When a user submits a rating for a course, the course screen does not change: the tutor rating on the course frame keeps its old value until the screen is reopened. The new rating should show there right after it is submitted, so the user can see that the vote counted.

Right now `CourseFragment` gets its rating view model through `ratingLazy`, typed as the base `CourseActionViewModel`. `RatingViewModelImpl` holds its result in a `ratingLiveData`, but that field is private and the fragment never observes it. Because of that, nothing links a finished vote to `binding.vCourseFrame.binding.tutorRating`. The rating use case also calls `fetchRecord` and emits nothing. I want it to read the course again when the record succeeds and emit that course, so the updated rating can flow back. How that value reaches `ratingLiveData` still needs a look. I plan to make `ratingLiveData` public and observe it in the fragment with `viewLifecycleOwner`, so the observer goes away with the view. I'll cast with `as?` rather than retype `ratingLazy`, because the Java handlers and DI still bind it as `CourseActionViewModel`. The catch is that a different implementation is silently not observed.

Other pieces have to move as well. The instance `getCourseId()` on the fragment duplicates the companion accessor meant for Java handlers, so I'm dropping it, and `CourseLoadDataCoroutine` will call `CourseFragment.getCourseId(fragment)` instead. The home module also needs bindings for `TopicListViewModel` and for the `CourseSource` that the rating view model uses. A test should check that the course frame shows the new rating after a successful submit, and that a failed record leaves the old rating in place.